The DocumentHost interface in ui.drarotia is still typed against the old legacy data-binding upload item and the old upload click action model. The interface should use the current file-picker binding and upload-request types, so that hosts and callers can work without depending on the legacy module.

Right now DocumentHost imports UploadItem from the legacy data-binding package under ru.raldeto.businessmobile.common.drarotia, and UploadClickAction from app.questions.model. It uses them in two signatures. addAttachment takes an UploadItem along with a FormRule. uploadDocument takes an UploadClickAction and returns Single<FormError>, declared with @Throws(UnsupportedEncodingException). I want the interface to refer to the current types instead: FilePicker from app.binding8 and UploadRequest from app.questions.model. Only the parameter types change. The return types, the @Throws annotation, the KDoc on addAttachment, and the other members all stay as they are.

Swapping the types here breaks every implementer and caller of DocumentHost until they change too. I still need to find the implementations of uploadDocument and addAttachment, and the sites that build the request, and update them. I also need to check that UploadRequest carries whatever UploadClickAction gave implementers. A compile check across the module, plus an implementation test that feeds an UploadRequest through uploadDocument and gets the expected FormError, should pin this down.